The presenters that drive ToolModel requests each create their BaseObserver in a local named `o`. The name is cryptic and hurts readability across many near-identical methods. Rename it to something descriptive in every such presenter, KnowledgeProjectPresenter included, with no change in behaviour.

In KnowledgeProjectPresenter.knowledgeProject, the observer is an anonymous BaseObserver<KnowledgeProjectBean> held in a local called `o`. It is passed to mToolModel.knowledgeProject along with size and then registered with addDisposable. The single-letter name tells a reader nothing, and the same pattern repeats in the other presenters: GainCertification, MyStudy, CourseIntroduce, StartExam, CourseLesson, ProjectTask, ProjectTrainList, ExamList, FinishExam, RecordDocTime and ExamIntroduce. I rename the local to `observer` in all of them so they stay uniform.

I am keeping the change to a pure rename. Pulling the shared observer setup into a helper would be tempting, but the presenters differ. Some call showLoading with true and others with false, and FinishExam and RecordDocTime call failure callbacks on the view. A helper would be a separate change. The local is only read in those two statements, so nothing else in the file needs updating. No new test is needed; the existing build and any presenter tests should pass unchanged.